CursorMapper can map a cursor into a bean with an incomplete set of field bindings when two threads map the same bean class for the first time at once. Rows then come back with missing values. A concurrent first use must always see the full bindings.

Today, when bindingCache has no entry for beanClass, the code creates an empty ArrayList and puts it into the cache straight away. Only after that does it walk getDeclaredFields, read the Column annotations and add bindings. Along the way it toggles field accessibility and finally calls setAccessible(false). A second thread that checks containsKey in that window finds the key and goes on to step 2 with a list that is still empty or only partly built. Worse, that list is being appended to while the second thread iterates it, and the fields may be made inaccessible again under it.

My fix is to build the list locally and publish it with cache.put only after the loop finishes. Two threads may then both compute the bindings. That costs a little duplicate work but does no harm, because each builds an equivalent list and the last put wins. I'm not adding locking for that. Whether the cache map itself is a concurrent map still needs a look, since a plain HashMap would not make the put visible reliably. The step 2 code that reads the cache probably needs checking too. A test should race first-time mappings of one class from several threads and assert that every mapped row has all its columns filled.